Several screens build their layouts in code and set RelativeLayout rules such as centring and parent alignment by passing a bare -1 as the rule's value. Some of these calls instead pass a MATCH_PARENT constant, and one even borrows it from ListView's layout params. This is correct only by coincidence and is hard to read, and the circular configuration window is one of the worst offenders. Every such rule should state plainly that it is switched on, in the same way everywhere, so the layout code reads clearly and on-screen placement stays exactly as it is today.

In the circular configuration window, every RelativeLayout rule that takes no anchor view is set with a literal -1 as the second argument to addRule. These are CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. This covers the bottom button strip (params2, params3, params4, params6), the text and seek bar rows (paramsTexto1, paramsTexto2, paramsSb), the second strip (paramsLayout2, paramsBoton2, paramsBoton3) and the lower panel built from params1. The -1 works because the framework treats it as "true" for these rules. Nothing in the literal says so, though, and a reader can easily take it for a view id or a size.

The slider configuration window makes the confusion worse. It passes RelativeLayout.LayoutParams.MATCH_PARENT and ListView.LayoutParams.MATCH_PARENT as rule values. It also keeps a comment explaining that the argument is ignored and that any nonzero value reads as true. These are the same -1 under another name, and the only reason for the ListView import is to reach that constant. The helper that sizes the button and text bars, and the slider start activity, use bare -1 as well. So the problem is not a layout bug. It is that the intent is hidden behind a magic number that differs from file to file.

The framework already has a constant for this, RelativeLayout.TRUE. I will use it for every verb-less rule. Its value is -1, so the rules arrays come out byte for byte the same and no placement, margin or size changes. I considered the one-argument addRule(verb) overload, which one call in the bar helper already uses for ALIGN_PARENT_RIGHT. That would also read well. But it is a different call form from all the surrounding code, and the explicit TRUE is a mechanical, one-for-one substitution that is easy to review. For the same reason I will leave that existing one-argument call alone instead of rewriting it.

Because the value does not change, there is little risk of edge cases. The only thing I have to be careful about is touching nothing but the rule argument. The bottom and right margins stay as they are. So do the negative rightMargin on the lower panel's params1 and the dimension arithmetic from pix and pix2. I also keep the existing pairing in which texto1 is added with paramsTexto2 and texto2 with paramsTexto1, which the code comments describe. Changing which view gets which params would move things on screen, and that is outside this clean-up.

The same substitution has to happen in the slider configuration window, the bar-building helper and the slider start activity. In the slider window that also means removing the now-unused ListView import and the comment about nonzero values, since the named constant makes it redundant. Other files that build layouts in code probably use the same -1 idiom and still need a look, so that the convention ends up uniform across the whole project rather than in just the files I have already found.

A test should pin down that behaviour is preserved. For a representative set of these params objects, such as the bottom strip, the centred save button and the right-aligned buttons, it should check that getRules() at each affected verb equals RelativeLayout.TRUE. It should also check that the verbs not set remain 0. Since TRUE is -1, the same assertions would have passed before the change. That is exactly the point: they lock in that the change is purely a readability change.